The slide-mode cover-video tests repeat the same setup, with nothing shared between them. CoverVideoTest has a private helper that finds b1's cover video and the edition view paged to it. YouTubeCoverVideoTest repeats that whole sequence inline: start main, wait for slides, page to b1, pull out the cover view. Any future tweak to how b1's slide is reached has to be made in several places. I want one shared way for slide-mode tests to get b1's cover and its edition view.

Right now CoverVideoTest has a private b1Cover. It starts the main activity and waits until a BasicArticlePageFragmentTablet exists. It takes the EditionViewTablet from the first child of editionContainer and keeps setting viewPager.currentItem to 2 until a fragment with articleData.id "b1" shows up. Then it returns the edition view paired with the single CoverVideoViewTablet among that slide's direct children. YouTubeCoverVideoTest copies all of this line for line and only keeps the cover.

Both classes already extend SlideModeTestBase, which provides startMain and waitFor, so the helper belongs there as a protected function. I'll move it unchanged. It keeps returning the Pair, so the Brightcove tests that use the edition view stay as they are, and the YouTube test just takes .second. I prefer that to a cover-only variant, which would leave two near-identical helpers. The base class needs imports for ViewGroup, R, CoverVideoViewTablet and EditionViewTablet. The two subclasses then drop those imports where nothing else uses them. CoverVideoTest still uses R, so that import stays.

Behaviour should stay exactly the same: re-setting the page inside the wait loop, and the single() check that there is only one cover view on the slide. Nothing new needs a test. What matters is that the existing Brightcove and YouTube cover-video tests still pass through the shared helper. The side-menu PDF tests are getting the same kind of cleanup, with their `opened` helper moving into SideMenuTestBase.